In the click handler that reads the LAN and VPN toggle states from an item's nested settings layout, every access needs an explicit cast to the settings binding type. The cast is noisy and fragile. It should read the switches directly from the item binding's typed field, with the same behavior.

Right now `ItemClickHandler` takes `lanAdd.binding`, a `PelmeNixItemBinding`. It casts `currentBinding.fifthDrawable` to `NetworkSettingBinding` before reading `swEnable.isChecked()` for the LAN flag and `swVpn.isChecked()` for the VPN flag. The cast exists because the field's declared type is not the settings binding. That probably comes from how the included layout is declared, which is one of the other files that change with this one. Once `fifthDrawable` is declared as the concrete binding type, the casts are redundant and the `NetworkSettingBinding` import is unused.

I'd rather rely on the generated field type than keep a cast that only fails at runtime if the layout ever changes. I drop both casts and the import. The `isLanOn`/`isVPNOn` values and the later logic using `selectedIds` stay as they are. I still need to check every other place that casts `fifthDrawable`, and make sure the layout change really gives the field that type. Otherwise this won't compile. A test should toggle both switches and confirm the handler reads the same states as before.